In TaskListHelper's edit-mode row setup, the view with id 29 is looked up and named as a "timer panel". In edit mode, though, it is shown as the column that holds the edit icon. The naming should match what the view does, so readers aren't misled when maintaining the row layout code.

When a row goes into edit mode, the helper expands the title block and hides the handle. It then sets the edit button image on the edit icon with id 30, makes the view with id 29 visible, and sets a touch listener on the edit icon. That id-29 view is fetched by findTimerPanel and held in a local called timerPanel. In this code path its role is to reveal the edit column, and nothing about timers happens here. The name is confusing, so I'll rename the helper to findEditColumn and the local to editColumn.

This is a pure rename. The lookup still returns row.findViewById(29), and the visibility and listener logic stays the same, so behaviour does not change. Before renaming I still need to search the rest of the class for other callers of findTimerPanel, probably none, and update any. No new test is really needed. Existing edit-mode tests should still pass, confirming that id 29 becomes visible.